The contact info screen's observers do not hook into RxJava correctly. The anonymous and inner observers extend DisposableSingleObserver and DisposableCompletableObserver but implement methods with unclear names like a and b instead of the real lifecycle callbacks. The start, success, completion and error handling never runs, and the @Override annotations don't match anything. The presenter should react to its requests again: loading, success and error states, saving the phone number, and follow-up requests. The same problem appears in other presenters that use these observers.

Today every observer in ContactInfoPresenter overrides methods named a or b. Those names match nothing declared by DisposableSingleObserver or DisposableCompletableObserver. So the @Override annotations point at nothing, and the abstract success and error callbacks are never implemented. As written, this class can't serve as a working observer. The handlers hold the real logic. On outer success with isSuccessful true, the cart request fires. On cart start it sends the start state, and on cart success it sends the success state and then dispatchUpdate. On cart error it sends the error state plus sendError. On outer error it sends sendUnknownError. For the phone update completable, it saves the phone number through userInfoService and then navigates.

The fix is to rename each method to the callback its signature and body imply. One-argument value handlers become onSuccess, Throwable handlers become onError, no-argument start hooks become onStart, and the completable's no-argument terminal becomes onComplete. I'm keeping the bodies as they are, so the existing order stays: dispatchUpdate only after a successful cart, and the phone saved before navigating. The isSuccessful unboxing still throws on null, and I'm leaving that alone.

ChangePasswordPresenter, ChangeAddressPresenter, OutsideRangePresenter, SavedRestaurantsPresenter and RecommendationCarouselPresenter need the same renames. ChangeAddressPresenter also calls schedulingBase.a, which should become subscribeSingle or subscribeCompletable. ChangePasswordPresenter's new onStart still calls super.b(), which probably needs a look. Tests should check that subscribing emits the start state and that a true result triggers the cart request. Both error paths should emit the right error states. Completion should save the phone number before navigation.